The call sites in ChannelSwitchFeature no longer compile because ChannelNumberInput and ChannelSwitchKeyHandler have renamed their constructor parameters. The feature's construction of both must be updated to the new parameter names, keeping channel switching by remote keys behaving exactly as it does now.

ChannelSwitchFeature builds a ChannelNumberInput, passing onSelectChannel, and a ChannelSwitchKeyHandler, passing isSwitchAllowed, onNumberKey, onNextKey and onPrevKey as named arguments. Those names no longer match the constructors, which now probably expect onSelected, canHandleKeys, openNumberInput, nextChannel and prevChannel. Because the arguments are named, the build breaks even though the lambda types are unchanged. I only rename the argument labels and keep every lambda body the same. The gate still combines the text-input focus check, the subscription-screen check and the ads check. Next and previous still consume the key only when the full-screen player is shown, which matches the existing comment. Number keys still route to openNumberInput, and selection still goes to onChannelSelected.

Passing the arguments positionally would also compile, but that is riskier: the next and previous lambdas share a type and could be swapped without any error. So I keep named arguments. I should check the two constructors to confirm the exact new names and that their order and types are unchanged. I should also look for any other callers that may need the same update. A test should pin down that next and previous return false when the player is not full-screen, and that keys are ignored while the gate returns false.